The address bottom sheet in the cart is built with a dialog type whose name is unclear, and it sets a bare field `w` on the helper's result. It should use the Material `BottomSheetDialog` and the named skip-collapsed setting, matching the other sheets so the code is readable.

Right now `onClick` builds the sheet as an `i.e.a.d.s.d` with `BottomSheetDialogTheme`. It calls `Strings.setSheetState(bottomSheet, 3)` to expand it, then sets `.w = true` on the returned behavior. I read that field as probably the skip-collapsed flag. The other sheet listeners are moving to `BottomSheetDialog` and `Strings.setSheetPeekHeight(..., 3).setSkipCollapsed(true)`. The order-details listener is dropping its own `behaviorWithState` variant as well. So I use that same helper here rather than keep a third name for one operation. Before I rely on it, I still need to check that `setSheetPeekHeight` returns a behavior that exposes `setSkipCollapsed`. The passed value 3 stays as it is.

This sheet is probably the one handed to `AddAddressSheetClickListener`. Its field and constructor now take `BottomSheetDialog`, so the declared type here must match or the code won't compile. A test should open the sheet and check three things: it starts expanded, it never rests in the collapsed state, and dismissing it hides it directly.